On the prop grant page, a choice made in the list outlives the list it was made in. If I tick a prop, then run a new search or switch to another privilege, the new list can still carry the old tick, and submitting can grant a prop the user never chose in what they are looking at. A freshly loaded list should start with nothing ticked. Submitting before picking anything should show the usual "请选择道具" prompt, so a grant only ever goes out for a visible, deliberate choice.

In PageTwoActivity the search button and the privilege picker each reset the paging state before fetching. They set pageIndex back to 1, clear props, set the cache filter and call getPropList. The selection state lives apart in positonlist and selectProp, and neither is touched there. Once the rows are replaced, those leftovers either point at positions in the new list, so the wrong row shows a check mark, or they hold a prop that is no longer listed at all. Either way submit still sees a selection. The cure is to clear both collections on both reload paths, next to props.clear(). I am keeping it to those two spots, not clearing inside getPropList, because that method probably also serves paging as the list scrolls to its end, and loading more rows must not wipe a choice the user has already made.

The select screen has the same stale-choice problem. After the role or server list is refilled, the spinner can keep its old index, which now lands on a different entry. So after each notifyDataSetChanged I set spRole and spDis back to position 0, the prompt, and the user has to pick again.

In PropGrantTest I will pull the row check-mark lookup out into a small checkMark helper, since a second loop needs it. The new test steps tick row 1, search for "礼包", and wait for three props. They then assert that every row shows my_img_checkbox_n and that submit shows "请选择道具". The privilege path could use the same check later. GameSelectTest gets matching steps: change the server and then the game, and expect the "请选择角色" and "请选择区服" prompts.